The around-advice call sites in MainProgram and similar classes cast each new closure object to AroundClosure before linking it, and import that type only for the cast. The cast is redundant noise. Remove it so these call sites read cleanly and the unused import disappears.

In MainProgram, the woven call builds an Object array holding this, the boxed runOnlyOnce flag and the join point. It wraps that array in a MainProgram$AjcClosure1 and casts the result to AroundClosure before calling linkClosureAndJoinPoint(69648). It then hands the linked closure to aspect.aroundAnnotatedMethod. The closure class probably extends AroundClosure already, so linkClosureAndJoinPoint is reachable on it directly and the explicit cast does nothing. Dropping it also leaves the AroundClosure import with no use. I remove the import, while Conversions, JoinPoint and Factory stay because they are still used. Keeping the cast would mean keeping an import that exists only to support it.

The same pattern repeats in TCP, G5EntityFactoryImpl, CaseNode, LoopCard, ToolIOPin and the other woven classes, so they all change the same way. Where the advice result is returned, the cast on the return value, such as WaypointNode or ProgramNode, is a different cast and must stay. Behaviour should be unchanged. Tests that exercise these annotated methods should still pass the arguments through and run the advice exactly as before.